In this class, several log-level checks and one Android version check use bare numbers. The level 3 goes to Log.isLoggable for the FirebaseCrashlytics tag and to the fragment manager's logging gate, and the permission flow compares Build.VERSION.SDK_INT against 31. A reader has to know that 3 means debug and 31 means Android 12 to follow the code. These places should use the named platform constants so the intent is plain and easy to check. Behaviour must stay exactly the same.

Today registerBreadcrumbHandler and the uncaught-exception handler both guard their Log.d calls with Log.isLoggable("FirebaseCrashlytics", 3). The dialog-fragment branch that sets the content view guards its Log.d with N_2.G(3). The permission-result path checks Build.VERSION.SDK_INT >= 31 before it decides whether to show the precise-location rationale. The comment next to that check already says "From API 31", so the number carries meaning that the code does not spell out. Nothing here is broken. The problem is only that it is hard to read.

I'll replace 3 with Log.DEBUG and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values (Log.DEBUG is 3, and S is 31), so the compiled comparisons stay identical. N_2.G is unclear by name, but it receives the same level argument as Log.isLoggable and guards a Log.d call, so passing Log.DEBUG there matches its use. I could have added local constants in this class instead. The platform already names these values, though, and a local copy could drift or confuse readers.

The >= comparison stays as it is. API 31 itself still takes the new branch, and 30 and below still take the other one. Log and Build are already used in this file, so the imports probably need no change, but I'll confirm that it compiles. A test doesn't need new assertions, because the constants are equal. Any existing permission-flow tests at SDK 30 and 31 should still pass and keep pinning that boundary.